The smart-zone event screen and everything around it go by the opaque name "VelleNex": its fragment, view model, view model factory, state holder, data beans and listener classes. The name says nothing about what the feature does, which is region-entrance detection, so the code is hard to read and find. I want the feature's types renamed to RegionEntrance-based names across the project. The result-callback dispatching for this screen must keep working exactly as it does now. It must receive the returned zone bundle and apply the channel data to the fragment's state.

In this dispatcher, kind 9 casts the target to VelleNexFragment. When the ActivityResult comes back with RESULT_OK, it reads the "EVENT_SMART_ZONE_BUNDLE" extra and pulls a VelleNexData parcelable under "EVENT_SMART_ZONE_DATA". It then looks up the channel by configHolder.channelKey. At the bottom of the file there are private extension properties and functions that adapt the view model and VelleNexState to a common vocabulary: configHolder, channelKey, eventData, channelBean, originChannelBean and notifyDataChanged. The kind 8 branch relies on the same vocabulary for ZaltaRix.

The problem is only naming. The feature's classes are being renamed in their own files. The bean becomes RegionEntranceData, the fragment becomes RegionEntranceFragment, and the view model, factory and state get matching RegionEntrance names. The view model's saveVelleNex method and the activity view model's params property are renamed too. Once those classes move, this file no longer compiles, so I need to update its imports, the cast and the generic type on getParcelable. The extension receivers also change to RegionEntranceViewModel and RegionEntranceState, and the eventData extension's type becomes RegionEntranceData?.

I am keeping the renaming at the type level. The Kotlin packages com.module.fenvatec.event.vellenex and app.vellenex stay as they are. The string keys stay too, because "EVENT_SMART_ZONE_BUNDLE" and "EVENT_SMART_ZONE_DATA" are the contract with whoever puts the bundle together. The layout binding FragmentVelleNexBinding also keeps its name, since renaming it would mean renaming the XML resource. That is a separate change I would rather not mix in. I could add typealiases for the old names, but a complete rename is cleaner, and the aliases would leave the confusing name in the codebase.

The parcelable's class name is the risky edge case. Parcel keeps the class loader lookup in-process, so the sender and receiver have to agree on the new class. I should check that the activity producing the zone bundle also writes RegionEntranceData. Any Proguard or keep rules that name the old classes need checking too. Other users of the listener and handler classes in app.vellenex, and of the dispatcher kind 9 call sites, probably just compile against the new names, but that still needs a look. A test should pin down kind 9. Given a RESULT_OK result with a RegionEntranceData in the bundle, the fragment's state should pick up the channel for its channelKey, and the change-state update should fire. A non-OK result should leave the state untouched.